Media receipts can't be carried in the receipt screen's arguments today. Only validation, barcode and WeTech receipts can be tagged and round-tripped there. A media receipt needs to survive being passed to and restored by the receipt host, so that its screen can be opened like the other kinds.

AlneViaArgs builds a tagged serializer with three entries: tag 0 for AlneVia, 1 for BarcodeTicket and 2 for WeTechTicket. Each entry carries its class and its VersionedSerializer. The new media receipt model is a CartSummary, and it has its own versioned SERIALIZER that writes the ticket id, timestamp, label, validity bounds, three content blocks and the timer flag. Without an entry here, any attempt to put it into the arguments has no tag to use, so it probably fails. I'll register it as tag 3, using its serializer for both reading and writing, like the other entries. I won't reuse an existing number, because tags already persisted must keep their meaning.

Nothing else in this object has to change beyond importing the model. The fragment test should open the receipt host with a media receipt in the arguments. It should check that the receipt comes back with the same validity and content, for example that the valid content's url and the image data survive.